The decoder code, and several classes that lean on it, refers to its collaborators through short opaque names such as c_2, g_2 and j. Someone reading SimpleDecoder cannot tell which class is its decode thread, which one holds the assertion helpers, or which one is the input buffer type that queueInputBuffer takes. That makes the buffer handoff and the locking hard to review or change safely. The collaborators should carry descriptive names, and the Decoder interface and its implementations should declare them under those names. Decoding behaviour must stay exactly as it is.

SimpleDecoder builds its decode thread as a c_2, checks invariants through g_2.w and g_2.k, and declares queueInputBuffer with a parameter of type j. Because of those names I have to open each class to learn what it is. From how it is used, c_2 is the decoder's worker thread: it takes this, and start() is called at the end of the constructor. g_2 holds precondition checks, for example that the input buffer being queued is currentInputBuffer, and that the pool is full or a flush has happened before the output start time is set. j is the input buffer type, and queueInputBuffer casts it to DecoderInputBuffer.

I want to rename these to DecoderThread, Assertions and InputBuffer in packages that say what they hold. I am not wrapping them or adding adapter types. A rename leaves every call site working the same way and changes no behaviour. I keep the short method names w and k on Assertions for now. Renaming those too would touch many more callers, TaskRunnable's RTSP handling among them, and make this change much larger. Only the class name moves in this pass.

The same type names show up elsewhere, so those places have to change together. The Decoder interface declares queueInputBuffer(j), and it has to take InputBuffer, or the override in SimpleDecoder will no longer match. Other callers of f0.g_2, such as TaskRunnable, need to point at Assertions. There are probably further implementations of Decoder, and each one needs the new parameter type. The checks, the lock handling, the use of -9223372036854775807L as the unset start time, and the wake condition for the decode thread all stay as they are. A test should confirm that the project still compiles, that decoding runs end to end, and that the assertions still fire when a buffer other than currentInputBuffer is queued.